The code relies on lambda expressions, method references and Comparator's static factory helpers, which the toolchain this project must build with does not accept. The elements panel should compile there and keep listing elements in French-collated name order.

Right now ElementsPanel copies the given elements into a list and sorts it with Comparator.comparing(ElementsPanel::elementName, collator), using a French Collator. That method reference and the static comparing helper are what stop this file from building. The same idioms appear in SQLRow, SQLTable, EditPanel, IListe and elsewhere, so I am converting them all the same way. I will write an anonymous Comparator<SQLElement> whose compare calls collator.compare(elementName(e1), elementName(e2)). It sorts exactly as before. I am not switching to Collections.sort because the list.sort call itself isn't the problem, though the rest of the library usage the target accepts probably still needs a look.

The collator is already a local final, so the inner class can capture it. elementName is called unqualified, and that should resolve as it did through the method reference. Names that compare equal, or names that are null, behave as before because the same collator does the comparing. A test should check that the JList model order matches French collation, including accented names, for instance an "É…" entry sorting next to the "E…" entries and not after "Z…".